Layout element classes are generic over their description type. LEVideo, for example, is a LayoutElementMedia<LEVideoDescription>. Even so, the code still casts _layoutElementDescription, and the result of getLayoutElementDescription(), to the concrete description class before calling type-specific accessors. These casts add nothing: they clutter conditions and expressions, hide what the generics already guarantee, and make lint and IDE warnings noisy. Remove the unneeded casts in LEVideo and in the other elements, quiz helpers and persistence code. Behaviour should stay exactly the same and the code should be easier to read.

In LEVideo, four places cast _layoutElementDescription to LEVideoDescription. One is the autoStart decision in startFullScreen, which reads isFullScreenOnly. Another is the alternate image description and alternate image file source lookups in onPreload. A third is the autoplay delay passed to the delayed loadMediaAndStart runnable. The last is the isHiddenControlBar check when the control bar is shown. Nearby unchanged lines already call getAlternateImageDescription() and getAlternateImageFileSource() on the uncast field in onPreload's conditions, so the field is probably typed by the class's generic parameter LEVideoDescription and the casts are no-ops.

I drop each cast and leave the calls and the surrounding logic alone. The full-screen-only ternary keeps its form even though it could be written more simply, because the goal here is to remove casts, not to rewrite logic. The same pattern recurs in LEAnimatedImage, LEHighlight, LEDraw and LEMultipleDragDrop, and in the quiz code where getLayoutElementDescription() is cast to LEElementQuizzDescription. Those quiz call sites only compile without the cast if that getter returns the quiz description type, so I still need to check it. LEPersistance casts the results of _persistor.getEntry to Map<String, String> and to T. Removing those casts relies on the persistor's methods having matching generic signatures, which I also need to check.

Imports that only existed for casts, such as LEElementQuizzDescription in LEChoice, become unused and should go, along with other stale imports I come across. There is no behaviour to test beyond compilation. The main risk is an element whose field is not actually typed by its generic parameter, which would now fail to compile rather than misbehave at runtime. A build plus a smoke run of video autoplay, full screen, control bar display and the alternate image path would confirm nothing changed.